A product listing for a search with results should show a row of the shop's popular brands, each with its product count, ordered by the position the shop gives it. Tapping a brand and applying it should narrow the listing to that brand. Today the listing does not offer this. The ordering code probably has no rule for filter options, so it cannot place them. Shoppers lose a quick way to narrow a large result set, and the existing test of empty searches does not check the case where results come back.

The ordering comparator `h` already sorts home sections, sub-sections and images by their "order", and category rows by their CLP position. Any other item makes it throw a ClassCastException naming the item's class. So a list of `FilterModel` popular-brand options cannot pass through it. I think that is why the brand strip never shows up among the products. I'll add a `FilterModel` case that returns `getPosition()`. That keeps one sorting path for every block the app orders, and a missing value still comes first, as for the other kinds. The alternative is sorting brands by count or name in the adapter. That would ignore the positions the shop sends and spread the ordering logic across places. The wiring that inserts the `rvFilterOne` strip into the product list and hooks up Apply still needs checking.

For the test, I'll extend the existing empty-search scenario rather than start a new one. It already reaches the search screen via Skip and Sofas. After the empty "xyzq" result, a search for "o" returns all 7 products. The test should pin the following. "Arlo Three Seater Sofa in Grey Colour" is shown. Scrolling `rvProduct` reaches "Woodsworth (2)". In `rvFilterOne`, the first child describes Woodsworth (2) and the second describes Brightlite (1), and both share the same top. That sharing is what makes them one horizontal row rather than a stacked list. Tapping "Casacraft (1)" and then Apply shows the Nova Two Seater Sofa in Blue Colour and drops Arlo. I'll use `AppStart.describe` to read the child views' text, and I'll rename the test to say what it now covers.